On the calling screen, the dialer fragment's permission answer reaches it only because the activity relays it by hand. The fragment should ask for and receive its own permission answer through the normal fragment route, exactly once and with its own request code.

Right now `DialerFragment` asks for `CALL_PHONE` and `READ_CALL_LOG` through `ActivityCompat.requestPermissions(getActivity(), ...)`. That makes `CallingActivity` the requester, so the activity overrides `onRequestPermissionsResult` and passes the answer to whatever fragment sits in `R.id.container`. The relay is fragile. It only reaches the fragment currently in the container, and it sits outside the support library's own routing. I am switching the dialer to the fragment's own `requestPermissions`. `FragmentActivity`'s super implementation then routes the answer back to the fragment that asked.

After that switch, the override has to go, not just stay harmless. The activity probably sees a request code with the fragment routing bits set. Forwarding it by hand would give the fragment a second call, probably one whose code doesn't match `MY_PERMISSION_REQUEST`. With the override gone, the `NonNull` import is unused and goes too. Any other fragment shown here that still asks through `ActivityCompat` needs a look, because it would lose its relay. A test should check that the dialer gets exactly one result, carrying `MY_PERMISSION_REQUEST`.